The fragments in the bundles presentation layer derive from several different base classes: BaseBundlesFragment, BindingFragment, BaseBindingFragment and BaseFragment. Each screen gets different shared view-model and binding behaviour depending on which one it picked. The bundles screens, including the purchase overview, should all share one common base fragment so their setup is consistent.

Right now BundlesPurchaseOverviewFragment is declared with @AndroidEntryPoint(BaseBundlesFragment::class) and extends the generated Hilt_BundlesPurchaseOverviewFragment, typed on its view model and binding. Its siblings point at other bases. Details, management overview and consumption history use BindingFragment, cancel uses BaseBindingFragment, cards-debit and inactive-details use BaseFragment, and eligible accounts, cancel-modify and activation date extend a base directly. The plan is to move every bundles fragment onto a single gr.prirolix.bundles.presentation.BaseViewModelFragment. For the Hilt-annotated fragments that means changing only the class given to @AndroidEntryPoint. The Hilt_ superclass stays as it is. For this file I add the import and swap the annotation argument.

BaseViewModelFragment must keep the same two type parameters, view model then binding, or the generated Hilt_ base won't line up. Anything this fragment inherited from BaseBundlesFragment, such as overridden hooks or helpers, probably needs checking against the new base. That includes whether ScreenTrackable still fits. A build plus a smoke test of the purchase overview screen should confirm that injection and view binding still work.